The playlist manager service no longer builds against the current Playlist classes. The playlist file loader and the playlist builder have a reworked public interface: their load, parse and save calls, their state queries, the file modification time and the playlist's title field all go by new names. The sibling playlist managers are being brought onto that interface, and this one should follow so the project compiles again. Loading, stale-file checking, parsing, expanding from resource arrays, saving, status updates and broadcasts should all behave as before.

Right now this manager drives Playlist.PlaylistFile through read(this, filename) to pull the file in, parse(this) to turn it into a Playlist, and write(this, filename) to save. It checks isCancelled() and hasFailed() after the read and computes the file age from playlistLoader.timestamp. When expanding, it builds a Playlist.PlaylistBuilder from current.id and current.title and calls expand(...) with the four resource arrays. None of those names exist on the reworked classes, so every one of these call sites breaks the build.

The mapping I'm following is the one the other managers use. Reading the file becomes load(this, filename), parsing becomes read(this), writing becomes save(this, filename). hasFailed becomes isFailed, timestamp becomes lastModified, the playlist's title becomes name, and expand becomes addTracks. The loader's cancellation query in both the post-load check and the loadPlaylist guard maps to isDone, as it does elsewhere. I keep the builder's isCancelled, because the builder still has it. Renaming call sites in place is better than adding adapter methods on the Playlist classes with the old names. The old names would then sit next to the new ones, and this file would drift from its siblings.

The swap of read is the easy one to get wrong. On the new loader read means parse, not load, so the order matters: load first, then read to produce the playlist. The stale check keeps its shape. expireMillis of 0 or less disables it, and a negative age or an age past expireMillis counts as stale; only the source of the time changes, to lastModified. isDone still needs a look. If it is true after any finished load and not only a cancelled one, the guard would skip parsing and every load would report CANCELLED_LOADING.

I should check that lastModified keeps the same epoch-millisecond units as timestamp. I also need to check that addTracks takes the arrays in the same order: filenames, titles, descriptions, trackTypes. A test should load a fresh file and expect FRESH status with a parsed playlist, and load a file older than expireMillis and expect it treated as stale. It should also cancel mid-load and expect CANCELLED_LOADING, expand from resources and get a playlist with the source's name, and save and expect SAVED.